The five composable bodies in ScreenContentLambda3 are written against a composer layer with unclear names: UiComposer and UiComposerImpl, an EmptyMarker sentinel, UiModifier, Action callbacks, and slot writes through CursorUtil and SlotKeys. Neighbouring code is moving to the standard Compose runtime and UI types: Composer, Modifier, CompositionLocalMap, ComposeUiNode and the Kotlin function interfaces. Until this class follows, its casts and calls no longer match what callers pass in. It should compile and behave against the standard Compose API, with unchanged layout, text, remembering and skip behaviour in every case.

Today every branch of invoke casts composerRef to UiComposer and then to UiComposerImpl. It decides whether to run with shouldUpdate(changedBit, shouldRun) and skips with skipGroup(). It compares remembered values against ComposeSentinels.empty and stores new ones with updateRemembered. Cases 0 and 3 emit a layout node by hand. They call startCompositionNode, check the inserting field, then call createNode or skipNode. Four CursorUtil.setSlot calls and one setFlag call go through SlotKeys entries, and endGroup(true) closes the node. Callbacks are typed as Action, and modifiers as UiModifier.

Other files are already moving to androidx.compose.runtime.Composer, Modifier and the Function0/Function2 interfaces. For example, ComposeContentLambda now implements Function2 and reads Composer.Companion.getEmpty(), and NetworkCalls takes Function0 and Function1. This class therefore has to speak the same vocabulary. If it doesn't, the cast to UiComposerImpl fails against a real Composer, and the Action casts fail against lambdas typed as Function0.

The mapping is mostly mechanical, but a few spots need care. The standard shouldExecute takes (shouldRun, changedBit), which is the reverse of the old shouldUpdate order, so I have to swap the arguments and not just rename. The skip-mask logic stays as it is: (changed & 0x11) != 16, with the always-false fallback in cases 1, 2 and 4.

The node emission should use the public Composer API: startReusableNode, getInserting(), createNode with ComposeUiNode.Companion.getConstructor(), useNode, and endNode. The slot writes become updates keyed by ComposeUiNode's setters, in the same order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, then the modifier. The old setFlag maps onto a reconcile with getApplyOnDeactivatedNodeAssertion. I route these through a small NodeUpdaters helper. This keeps each call site to one line, as CursorUtil did, and avoids repeating the Updater plumbing in both cases. That helper's exact semantics still need a look.

The compositeKey fold reads getCompositeKeyHashCode(), and the XOR of the halves does not change. I could instead keep UiComposerImpl as a thin adapter, but that only defers the mismatch and keeps two composer types alive.

For the remembered values, the comparison target becomes Composer.Companion.getEmpty(), held as a plain Object. The Composer.Companion.getClass() calls stay. The undo and dismiss references and PlaylistFilterAction are now cast to Function0. I still need to check that ToggleFavoriteReference and PlaylistFilterAction actually implement Function0. I also need to check that undoBar, filterChip and lazyColumn accept the new types. That includes the Modifier coming from paddingWithDefaults, clip, background and withState, and CoroutineLauncher.materialize returning Modifier. Those helpers are probably being retyped in the other files too.

Edge cases stay the same. A null scope still throws NullPointerException through getClass() before anything is emitted, and wrong runtime types for config, primary or secondary still throw ClassCastException. In case 2, nothing is emitted when removedItem is absent. In case 3, a null channel number takes the displayText and accent branch.

A test should use a fake or mocked Composer. With changed set to 16, it should verify that shouldExecute receives shouldRun false and changedBit 0, and that skipToGroupEnd is called. With 0 or 17, the body should run. For cases 0 and 3, it should check that createNode is used while inserting and useNode otherwise, that the five node updates happen in order, and that each startReusableNode is matched by an endNode after both text children. For the remembering cases, returning the empty sentinel from rememberedValue should trigger updateRememberedValue exactly once, and a stored value with unchanged inputs should be reused.